When unfollowing a road fails because the web service returns an error (not because the network is down), the screen only closes the progress dialog and says nothing, so the user can't tell the action failed. It should show the web service error message, as it already does for network failures.

In the handler's onHandleMessageReturn, OTHER_WRONG_NETWORK shows Wrong_Network and ends the refresh spinner. The unfollow-specific failures close the progress dialog instead. OTHER_WRONG_MEGERINTERESTED_OTHER_WEBSERVICE, which means the service itself rejected the unfollow, only calls DismissProgressDialog, so the dialog vanishes and nothing tells the user why. The comment above the switch states that only network failures get a toast. The same silent pattern runs through several other screens' "ping succeeded, request failed" branches, and I'm fixing them together so the behaviour is consistent.

The fix is to call Utils.show(getContext(), R.string.Wrong_WebService) in that case, next to the existing DismissProgressDialog. I won't fold it into a shared helper, because each screen's handler is separate. The other failure cases keep their current handling, and the comment needs updating to match. A test should post that message and check that the Wrong_WebService toast appears and the dialog is dismissed.